The time-settings screen no longer builds. The period-time model and the view model now expose the morning, noon and evening day lists and the start and end durations only through accessor functions, while this screen still reads them as properties. The view contract's time-dialog method also takes a non-null anchor view and text view, but the screen passes view-binding references that can be null. The screen should compile and behave as before: the same section visibility, the same filtered lists, and the same time dialogs opening from the range cards.

Right now the fragment reads periodTime?.morningDays, noonDays and eveningDays as properties. It uses them to decide whether each title and RecyclerView is shown, and to feed the matching adapter the list filtered to items whose visible flag is set. The start and end range cards call openTimeDialog with viewModel.startDuration and viewModel.endDuration. Those accesses probably no longer resolve, because the model and the view model now seem to expose the values through functions. So I have to switch each read to the call form: getMorningDays(), getNoonDays(), getEveningDays(), getStartDuration() and getEndDuration().

The visibility rule has to survive the change exactly as it is. The existing comment states it: a null list compares unequal to 0 and leaves the section visible, and only an empty list hides it. With getMorningDays()?.size == 0 the chain stays null-safe, so a null periodTime or a null return keeps the section VISIBLE. The adapter update still runs only inside let on a non-null list. I'm keeping the three sections symmetric and keeping the filter on visible. I'm also not merging the title and list checks into a single cached value, because that would go beyond what the build needs.

The second part is the dialog call. The fragment passes binding?.cvStartRange and binding?.tvStartRange, and the end equivalents, which are nullable. The dialog signature on TimeSettingsView therefore needs anchor: View? and tv: TextView?. I'd rather relax the contract than add !! at the call site, since a null binding after the view is destroyed should not crash. That means the fragment's openTimeDialog override and any code that uses anchor or tv still need a look, so that they handle null safely and don't just dereference.

A test should pin down the visibility contract. A null periodTime or null lists leave every title and list visible. An empty list hides its title and RecyclerView. A non-empty list reaches the adapter with only the visible items. Clicking cvStartRange and cvEndRange should open the dialog with the view model's start and end durations and the START_DURATION and END_DURATION codes, as before.